On the OTP sign-up screen, the "please wait" progress dialog can stay up for good. It is shown as not cancelable. It is closed only when OTP verification succeeds. If the server rejects the OTP, if the encrypted reply cannot be read, or if there was no OTP to check ("nofound"), the dialog stays on screen and blocks the user from trying again. It should close in every case.

Separately, the "resend OTP" request on this screen builds its server address by hand. Other network calls go through the app's common address handling. Resend should follow the same path so it reaches the same server as the rest of sign-up.

Verification shows `progressDialog` with `setCancelable(false)` and then branches. In the `otp.equals("nofound")` branch it re-enables `btn_verify_otp` but never dismisses the dialog, so the button is usable again but hidden behind a dialog the user cannot close. In `VerifiedOTPValue` the dismiss sits inside `if (status)`, so a false status leaves the dialog up. `VerifiedEncryptedOTPValue` has the same fault in three places: a false `rstatus`, a decrypt failure and a JSON parse failure all miss the dismiss inside the success branch.

I could add a dismiss to each else branch and to the catch block. That spreads the same lines over several exits, and the next new branch would probably forget one. Instead I move the `isShowing()`/`dismiss()` check to the top of both callbacks, before any branching. Once the reply has arrived the dialog has done its job, whatever the outcome, and the exception path is covered without touching the catch block. The `isShowing()` guard keeps it harmless if the dialog was already closed. For "nofound" I dismiss right after the show, inside that branch. It is a brief flash, but it is the smallest fix that does not reshape the method.

For resend, `getOTP_again` puts the base URL in a string literal and appends the mobile number. The sibling activity and the new Retrofit builder pass their base through `ServerAddress.of`, so I wrap only the base part the same way and keep appending the number outside. That keeps the query value out of whatever mapping the helper probably does.

Tests should pin down three things. First, the dialog is no longer showing after a false status, after a decrypt or parse failure, and after "nofound". Second, it still closes on success. Third, the resend URL is built from the resolved base with the number at the end.